Two problems in the friends list screen. First, when I tap a friend to start a chat, the name and avatar the chat shows can belong to the wrong person. This happens when the list has been refreshed in the meantime, and it can also happen when the chat asks about some other user. Second, when loading the friends list fails or errors out, the pull-to-refresh spinner keeps spinning forever. The chat should always show the tapped friend, and the spinner should stop whenever a load attempt ends.

In the item click handler I register a RongIM.UserInfoProvider. Its getUserInfo(String s) reads friendList.get(position) only when RongIM actually calls it, not at click time. By then friendList may have been swapped by a refresh, since the success path assigns friendList = friend_list. The same index can then point to a different friend, or run past the end of a shorter list. The provider also ignores the id it is asked about. So any user lookup gets answered with the clicked row's data, even when RongIM asks about the current user or someone else.

My fix is to capture the FriendListBean into a final local when the click happens. The provider then builds the UserInfo from that object, but only when s matches clickedFriend.getId() by TextUtils.equals, and returns null otherwise. I considered keeping the position index and adding a bounds check. That still resolves against whatever list is current, so it doesn't fix the mix-up. Capturing the object is simpler and correct.

For the spinner, swipe_refresh.setRefreshing(false) is called only on the success path. I'll also call it in the failure callback, placed before the "用户没有好友" branch so it runs for every failure message, and in onErrorResponse. A test should cover three things: after refreshing and then opening a chat, the tapped friend's name and avatar appear; a lookup for a different id gets null; and the spinner stops on both the failure and the error callback.